The bill operators screen (the biller list for a BBPS service type) no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project no longer supports. It also calls helpers that the rest of the app has renamed or replaced: the old binding class, the no-op message observer, the dialog factory, the image loader and the adapter's list setter. It should build again on the same conventions as the neighbouring recharge screens, and keep its current behaviour: the header chosen by service type, the banner, the search filter, the recent-paid section, and the retry-on-close error dialog.

Today the fragment imports every view from the synthetic accessors generated for the bill_operators layout and uses the ids directly. That covers the recyclers, the two header variants, the support and back icons, the history button, the search box, the swipe refresh, the banner image, the recent-paid section and the billers section. It builds its request with `g8.q_2()` and `q.f(...)`. In onCreateView it calls `binding.w0(this)` and `binding.n0()`. Those names are unclear, so I read them from the surrounding code as setting the lifecycle owner and flushing bindings. It observes `message` with `NoOpObserver`, fills adapters with `setItems`, loads the banner through an `image.loadImage` extension, and opens the error dialog with `createDialog(context, ...)`.

The cause is mostly outside this file. The synthetic plugin is gone, and the sibling screens now follow another pattern. MobileRechargeFragment and RechargeServicesFragment build params with Gson's `JsonObject`, import helpers from `app.ui`, use `createLoadingDialog` as an extension on a context, fill adapters with `updateItems`, and take binding types from `app.binding`. This fragment has to match that pattern or it won't compile.

To keep the body of onViewCreated and the callbacks nearly untouched, I'll replace each synthetic accessor with a private getter of the same name that calls `requireView().findViewById` with the right widget type. One option is to keep the binding object as a field and read its generated view fields. Another is a cached lookup map like the one TicketDetailFragment uses. The binding is only a local in onCreateView, though, and its generated field names would need checking. Same-named getters leave every call site as it is. The cost is one lookup per access, which is negligible here. One constraint: `requireView()` throws when there is no view. I should check whether the `getOperators` callback can fire after the view is torn down, because that callback touches several of these getters.

The listener and observer objects are separate classes: `ClickHandler` and `ServiceClickListener` in place of the old header and history listeners, plus `SearchTextWatcher`, `RefreshController`, `AlertObserver` and `PushTagObserver(16)` for messages. They need to reach `loadBillers`, `onFilter`, `service_type` and `bannerUrl`, so I'll drop `private` on those and mark `bannerUrl` `@JvmField`. The index passed to each listener has to keep its meaning: support1, back1 and back2 go to the header handler with 0, 1 and 2, and viewHistory and support2 go to the service listener with 0 and 1. I still need to confirm that those classes dispatch on those indices. `billersList` becomes `ArrayList<Any>` to fit `updateItems`. The binding setup becomes `lifecycleOwner = this` plus `executePendingBindings()`. `loadImage(image, bannerUrl)` is the new form of the image call. `context.createLoadingDialog(...)` is called on a nullable context, so I need to make sure the extension accepts that.

Behaviour should not change. `loadBillers` still clears `billers` first, so a retry from the error dialog does not duplicate the list. The banner shows only when `result.banner` is non-null and non-empty. An empty `recentpaid` hides the recent section and gives the adapter an empty list. "Electricity" still picks the header variant. The filter still shows everything when the search box is empty and otherwise matches `blr_name` by case-insensitive substring. The error dialog stays non-cancelable, and its close icon runs `loadBillers` again.

A test should pin down these cases. The right header shows for "Electricity" and for other types. "pow" matches "City Power" and an empty query restores the full list. A failed load followed by a retry leaves one copy of the billers. The recent section is hidden when `recentpaid` is empty and visible otherwise. The request carries `type` equal to the service type. Each header and history control reaches the listener index it had before.